On a Chromecast session, a queue the user starts before the cast player finishes connecting does not play. On connect the player is asked to load an empty queue instead. A queue chosen before the connection is ready should be held and loaded as soon as setup completes, with the most recent choice winning. Seeking during a single-item load should wait for the receiver's answer, as it already does for queue loads. The repeat mode (none, whole queue, current item) should be settable, and the UI should be told when it changes.

Today CastPlayer can track a queue load in flight through requestPending and queueLoading, and it has loadQueue(index, items). Nothing records whether the listeners and the media button receiver are installed, so a queue arriving before then has nowhere to go. The connect path in CastPlayer2 ends with loadQueue(-1, null), which loads nothing useful. That caller, and the single-item load that wants to flag loading before it sends its request, already expect a connected flag, a way to mark an item load, and a way to flush a stored queue. So I add a connected boolean that the connect code sets under LOCK. I also add a stored pending queue with its index. setPendingQueue overwrites both under LOCK, so the last request wins. loadPendingQueue copies and clears the pending queue under LOCK, then calls loadQueue outside the lock so the receiver request never runs while LOCK is held.

Because connected flips under LOCK before the flush, a queue is either stored before the flip and loaded by the flush, or sent straight to the receiver afterwards. The queue-update path probably decides between storing and loading under that same LOCK, which still needs a check. If nothing is pending, the flush does nothing. setLoading simply sets queueLoading under LOCK, so an item load defers seeks the same way a queue load does. setRepeatMode stores the mode, in a field oddly named playerState, and notifies the listener with NEW_ITEM. Tests should check that a pending queue loads exactly once with its index, that a second setPendingQueue replaces the first, that an empty flush does nothing, that a seek waits while an item load is flagged, and that setting the repeat mode notifies the listener.